The host monitoring pages keep comparing `Platform.getCurPlatform()` against the bare number 912 to decide whether the host is Windows. A reader cannot tell what the number means without a nearby comment, and the same literal appears in many places across several classes. These checks should name the Windows platform, so the meaning is obvious and any later change to the identifier cannot miss a copy. Behaviour must stay exactly as it is today.

Across this class, the platform test `Platform.getCurPlatform() != 912` appears in four places. It is in the constructor, where it sets `isUnixOS`. It is in the parameter building, which picks between sending `cpuIOWait` and `cpuIntr`. It is in the load link, which chooses `cpuLoad` or `cpuQLen`. It is also in the result parsing, which decides which columns fill `cpuIOWait`, `avgLoad` and `memScanRate`. The only thing that tells a reader 912 means Windows is one comment. The same magic number also appears in the host detail data object and the image factory. There it drives the `ntHost` flag, the interrupt versus IO-wait labels, the SQL column list, and the series colours and labels. Those labels must stay consistent with each other.

I'll compare against the named constant `Platform.WINDOWS` instead of the literal. I'm assuming it holds 912. That needs a look in `Platform` before I switch, because if it differs, every branch flips silently. I'll do this rather than add a local constant or a helper in each class, because the meaning belongs in one place on `Platform`. Every other class then reads the same name. I'll keep the `!=` comparisons and branch order exactly as they are. The few comments that still say "912" can be reworded to mention Windows. A test should pin down one thing for both platform values: the Windows path still sends `cpuIntr` and `cpuQLen`, and the other path still sends `cpuIOWait` and `cpuLoad`.